The publish-article screen builds its request URLs from full literal server addresses written directly into each call. These cover the upload used for videos, video covers and images, and the article publish endpoint. Many other screens repeat the same literal base address. Changing the server therefore means finding and editing every copy by hand, and one missed copy sends requests to the wrong place. Every endpoint on this screen should come from the app's single shared network configuration. Behaviour should otherwise stay as it is.

Right now uploadingVideo, uploadingVideoCover and uploadingFile each build a RequestParams with the same literal upload address. publishArticle builds its own with a literal publish address. The headers and the "file" parameter on the upload calls are set inline, and I'm not touching them. The problem is duplication: the base host and path prefix are copied across this activity and, from what I see, across the search, register, range, title-setting and company-info screens as well.

The project already has a NetConfig class in the netConfig package. The sibling screens are moving to it with constants such as SEARCH_FRIEND, FIRST_TITLE, SMS_CODE and HEAD_RES_URL. So here I import NetConfig and use NetConfig.UPLOADING_FILE for all three upload calls and NetConfig.PUBLISH for the publish call. I could add a base-URL field local to this activity, but that still leaves a second source of truth. Routing everything through the shared config is the point of the exercise.

The main risk is a mismatch in the constant values. UPLOADING_FILE must resolve to exactly the upload endpoint and PUBLISH to the publish endpoint, with no doubled or missing slash. Other screens add suffixes like "/0" or "0" to their constants, but these four calls take the constants as-is, so those two values need checking in NetConfig. The rest of this file still needs a look for any remaining literal addresses, such as image prefixes. A useful test sends an upload and a publish request and asserts that the request URL equals the previous literal address, so the refactor changes nothing the server sees.